The sensor setup method in BLEJokerMovingService is named sensorInit2, while the log line inside it already reports "sensorInit()". The odd numbered name is confusing for anyone tracing calls or reading logs. Please give the method a clean name that matches its log message, with no change in behaviour.

At the moment the method that gets the SensorManager and registers the listener is called sensorInit2. Its debug log, however, prints "BLEJokerMovingService sensorInit()". Why it has the "2" suffix is unclear. Within the file I know of two callers: onStartCommand and onCreate. Both call it with (this, this). I'll rename it to sensorInit and update both call sites. That way the name matches what the log reports, and searching for either one leads to the same place. The method is package-private, so callers elsewhere in the package are possible. I still need to search the project for other uses of sensorInit2, and also check that nothing else is already named sensorInit with the same signature.

This is a rename only, so the body stays as it is. The comment in onStartCommand notes that the first start shows the notification and registers the sensor twice. That double registration is a separate issue, and this rename leaves it untouched. Verification is simply that the project compiles and that starting the service still logs sensorInit() and registers the sensor as it did before.